The matchday order screen's rows need an eye button that hides or shows each item. The holder class the row code calls through has no entry for material3's IconButton yet, so the row cannot place its button. Add an entry that forwards to IconButton with the library's default shape, so the eye button draws and responds like any other Material icon button.

Today the holder e09 covers Arrangement's members (q, s, u, w) and a few other routines, such as the placeholder U, but nothing that reaches IconButton. The matchday order row calls its icon button with onClick, modifier, enabled, colors, interactionSource and content but no shape, so I need a static j that takes those values plus the composer and the two masks. It casts each one and calls IconButtonKt.IconButton, passing null for the shape.

I keep the library's mask numbering and do not remap it. That way the row's changed value passes through unchanged. The one thing I have to do is OR 32 into defaults so IconButton treats the null shape as defaulted. Otherwise it would take null as a real shape. I also update the class comment to record that j is IconButton. The row's content, the eye icon, comes from elsewhere. A test should check that the button uses the default shape, that a tap runs onClick, and that enabled=false stops the tap.